In the grid spacing decoration, the last row still gets bottom space whenever the item count divides evenly by the span count. In the non-first branch of the right-space logic, the wrong column loses its right space. The wanted result is that only the true last row has no bottom gap and only the rightmost column has no right gap, so grids sit flush at their bottom and right edges.

Today the bottom check in ClingSpaceItemDecoration takes the last-row size to be itemCount % spanCount. That works for the 7-items, 3-span example in the comment, but it gives zero when the count is a multiple of spanCount. The threshold then becomes itemCount − 1, and every item, the last row included, gets bottomSpace. I compute the last-row size as ((itemCount − 1) % spanCount) + 1. That equals the remainder when there is one and equals spanCount when there is not. For 7 and 3 it still yields 5, so the comment stays correct. For 6 and 3 it yields 2, so positions 3..5 get no bottom space. With an empty adapter the threshold goes negative, and since positions are never negative, nothing gets bottom space. That is fine, as the spanCount > 0 guard still protects the modulo.

In the else branch of the right-space logic, the check zeroes rightSpace for position % spanCount == 0, which is the first column. The trailing column is the one that should sit flush, so I compare against spanCount − 1. With spanCount 1 both checks match every item, so single-column behaviour stays the same. Tests should pin down divisible and non-divisible item counts for bottom space, and first versus last column for right space.